The survey tests find the survey fragment on a screen by casting the activity to a FragmentActivity and walking its support fragment manager. They press buttons with plain performClick. That ties them to how a screen hosts its content today, and it skips whatever a real user tap goes through. I want the survey tests to find a screen's survey content the same way the SDK resolves content, and to press the submit and file-upload buttons the way a user's finger would. The tests should then keep passing when hosting changes and exercise the real interaction path.

Right now the fragment(Activity) helper casts the screen to FragmentActivity, iterates getSupportFragmentManager().getFragments() and returns the first SurveyFragment, or null. If a content screen is not a FragmentActivity, or hosts its content somewhere else, the helper either throws on the cast or quietly returns null. The assertions then fail far from the real cause. The same loop is copied into the ad, video, campaign, select-image and post tests. The clicks on submitButton and on the file upload icon use View.performClick, which calls the listener directly and skips the touch dispatch a person's tap goes through.

I'll swap the loop for one shared lookup, ContentRun.content(screen, SurveyFragment.class). Finding content for a screen is then defined in one place next to the SDK's content code, not re-derived in every test. The other test classes move to it at the same time, and the generic find helper in the post tests can go. For clicks I'll route through a shared Taps.tap helper, so a tap covers the full path a user's tap would, probably including any touch-level guards on the view. Once the loop is gone, the Fragment and FragmentActivity imports are dead and can be dropped. The duplicated AppRunner import stays as it is.

The behaviour the survey tests check should not change. The first submit with empty fields must still put "This field is required" on the name field. Filling in "Ada" and "36" and submitting must still finish the activity and store answers containing "Ada" and "q-name". Tapping the upload icon must still start the picker, and the picked file must show up as one attached file. I still need to check what the shared lookup returns when no matching content exists, since the old helper returned null and callers use the result directly.